Deleting an event in a CalDAV calendar only removes it locally. The server keeps its copy, so the next sync brings the event back and other clients never see the deletion. The same happens when one occurrence of a recurring series is deleted. Deleting a single occurrence of a series opened through its master event also creates an exception that is not linked to the series. Deletions should reach the CalDAV server.

Today EventDeleteProcessor calls deleteEvent and stops, and nothing tells the server. I want to call CalDavEventSync.push after deleteEvent, passing the event id and isRemoteEvent so the right store (local or online) is queried. Once the row is gone, push falls back to removing the event on the server. A deleted exception becomes an update of its series instead. For non-CalDAV calendars push just returns false, so calling it unconditionally should be harmless. I run it on Dispatchers.IO and wrap it in runCatching, so a network failure cannot break the delete flow or skip the onCloseLoading that follows. The event then stays marked as changed for a later sync. I'd rather not block the delete on the server answering.

The exception issue: when a single instance is cancelled, the new exception row takes event.originalId as its originalId. If the model is the series master itself, that value is -1, so the exception points nowhere. push then cannot find its master and cannot rebuild the series with the exception. I use originalId only when it is positive and fall back to event.id otherwise.

Tests should cover several cases. Deleting one occurrence from the master yields an exception whose originalId is the master's id. Deleting one from an existing exception keeps the real original id. A failing push does not stop the delete or the loading callbacks.